The news feed tab misbehaves in several ways. Loading or refreshing posts sometimes updates the list from a background thread, which can crash or leave the views out of sync. The load-more spinner can stay visible forever, and further scrolling never loads more, when the online path decides not to send a request. Pulling to refresh on an empty feed makes the next page repeat posts already shown. Deleting posts until fewer than a page remain can fire overlapping load-more requests. The feed should load, refresh and refill reliably, with no duplicates and no stuck spinner.

Right now the initial load's continuation and the other continuation further down (probably the refresh path) use continueWith without an executor, so they run on whatever thread finished the task. The comment claims displayPosts routes its UI work through updateAdapter on the UI thread, but it changes the adapter and views, so I don't want to rely on that. Passing Task.UI_THREAD_EXECUTOR, as the load-more continuation already does, is the simplest fix. Marshalling each call inside displayPosts would be more scattered and easier to miss. I'll rewrite the comment so it says the continuation runs on the UI thread.

In loadMore, the online branch has an inner condition. When it is false, no request is made and nothing resets isLoading or hides loadMoreProgressBar, so the spinner stays and every later scroll is blocked. The offline branch already clears the flag, so I'll add an else that sets isLoading to false and hides the bar. In displayRefreshPostsList, when the adapter was empty, lastId is set to firstId, the newest post. Load-more then continues after the newest post and fetches posts that are already in the list. lastId should be the last element of posts, the oldest one received, assuming the list comes newest first, which setting firstId from index 0 suggests.

After a delete, the code calls loadMore whenever the item count drops below 10. It ignores isLoading, so quick repeated deletes can start overlapping requests. I'll guard the call with !isLoading and set isLoading to true before calling, matching how the scroll listener presumably sets it. I still need to check that loadMore doesn't also set the flag itself in a way that clashes. Tests should cover four things: adapter updates happen on the main thread, the flag and spinner reset when no request is sent, refreshing an empty feed sets lastId to the oldest post, and repeated deletes trigger only one load-more at a time.